Callers of the shared user configuration still go through getter/setter functions such as getUserConfig().uname, getUserConfig().getGender(), and setUserConfig(...). That is awkward, Java-style access from Kotlin. The chat presenter, profile editing and splash should read and write the user config, and the preferences, as plain Kotlin properties, with behavior unchanged.

Right now ChatPresenter imports getUserConfig from the splash package and stamps each outgoing message's senderName with getUserConfig().uname. Other callers do the same. editProfile calls getUserConfig().getGender() and getUname(). SplashActivity calls setUserConfig(session.userDetails) and reads prefsDao through getters like getFirstRun() and getFirstlangugeSet(). The user config is being moved to a top-level userConfig property in the splash package. The prefs accessors become properties too. So every caller has to move together, or the build breaks on the removed function.

In this file the work is small. I swap the import to userConfig and read userConfig.uname when building the message. The timestamp, orderID and the chatID keying stay untouched.

Other callers of getUserConfig or setUserConfig across the project still need a check. I also need to confirm that userConfig is set before anything reads it; it is probably an initialized-later property. A test should confirm that the sender name still matches the logged-in user's uname.